Test isolation is broken: the device event states recorded by one test carry over into the next, because the test driver's reset clears the file provider cache and the profile store's records but not the recorded events. A fresh process starts with none. Tests that check event counts, such as the events drawer counter, need a clean start to be meaningful.

The driver's reset already uses reflection to clear static state that a real new process would not have. It empties FileProvider's sCache and the "attached" map on ConfigDatabase. DeviceEventReceiver probably keeps its per-device event states in a static map called deviceStates. That map is not cleared, so events from an earlier test stay around. A new check in EventsAndReportsTest's theInstrumentsEventsAreListed verifies that the events entry in the drawer shows a count of at least 2: the connection plus the man-down. Leftover state would make that count depend on test order, and stale events could also show up in the list.

I'll follow the existing pattern and clear the map by reflection, next to the ConfigDatabase reset, and widen the comment to mention events. A production-visible reset method would touch app code just to serve tests, so I'm avoiding it. The cast to Map<?, ?> assumes the field is a Map, so that still needs checking. The new counter check pins down the behaviour.